Call sites of our change-listener and synchronization helpers mix two call forms: the observable or lock object is sometimes passed as an argument and sometimes used as the receiver. We want one receiver-style form everywhere that reads naturally, works for plain generic property types, and hands the locked object to the block.

Today addChangeListener is a reified extension, although T is never used at runtime. Reified probably blocks calls on a generic property like steerageProp, where T is not reified, and that may be why callers pass the property as an argument instead. I drop reified and make it infix. That keeps it an extension that returns the ChangeListener, and it also allows `prop addChangeListener { }`. The listener addStateChangeListener and addUsabilityChangeListener methods on Lifecycle become infix too, for consistency.

doSynchronized takes a `T.() -> R` block today, so callers such as `isUiDone.doSynchronized { it.set(true) }` cannot get the object through `it`. I change the block to `(T) -> R` and pass `this` in, still locking on the receiver's monitor. This also stops the receiver from shadowing outer members: inside the cancel block, setResult should resolve to Match, not to the lock object. Every caller that uses `this` inside the block has to move to `it`. Tests should check three things: the listener gets only the new value, the action runs while the receiver's monitor is held, and the action receives that same object.